Attachment classes mark their JSON-mapped fields in inconsistent ways. Some use a JsonKey annotation with an explicit value, others use AttachField, and the helper calls go through JsonUtils2. We want one field annotation and one JSON helper used everywhere, so models read alike and stay easy to maintain.

Right now HorizontalSlidingLabelAttachment maps "list" and "action" with @unnamed.JsonKey(value = ...). Its JSON-building method writes "id" through unnamed.JsonUtils2.putString. Related classes such as SessionEvaluation use a separate @AttachField annotation for the same purpose. So there are two annotations and a helper whose name is unclear, all spread across the template and entity packages. I want a single convention: @JsonField("key") on fields and JsonUtils for the put, opt and parse helpers. This class moves over together with WorkSheetAttachment, OrderLogisticAttachment, StaticUnionAttachment, SessionEvaluation and the other affected files.

The JSON keys have to stay exactly as they are: "list", "action" and "id". The parser that reads these fields probably needs checking to confirm it honours the new annotation the way it honoured the old one, including for List-typed fields. A useful round-trip test would parse a payload containing a list and an action, then confirm that "id" is still written into the resulting object.